Several names in StartActivity make the code hard to read. The page-change callback takes its page index as a bare "arg0". The loop that builds AppItem entries from the JSON app list keeps each field in locals named hide_slide_name, hide_slide_url, hide_slide_image and hide_account_url, even though they hold an app's name, link, icon and account link. I'd like these to say what they actually hold, so the code reads the way it behaves. Nothing the app does should change, including the debug output.

In StartActivity, onPageSelected gets its page index as arg0 and compares it to 1 to turn the Up arrow on or off. The app-list parsing loop reads "apps_name", "app_links", "app_icon" and "acc_link" from each JSONObject. It puts them into hide_slide_* and hide_account_url locals, prints three of them, then passes them to the AppItem setters. The hide_slide names suggest a slideshow, which misleads anyone who has to maintain this. This is part of a wider cleanup: MainActivity.a becomes cutOutBitmap, and MyStoredActivity's arg2 becomes position.

I'm renaming in place and not restructuring. I'll call the callback parameter position to match the other listeners. The locals become appName, appLink, appIcon and accLink, which line up with the AppItem setters. The System.out.println labels still say "photo_name -", "photo_link -" and "photo_icon -". I'll leave that text alone so the log output stays byte-for-byte the same. The index-split logic after the parsing, and its comment, stay untouched.

There are no edge cases. The values come from the same JSON keys, go to the same setters, and the page comparison is still == 1. Since these are parameter and local renames, nothing outside the method can refer to them. Existing tests don't need to change for this file. A test could check that a parsed entry still fills AppItem's name, link, icon and account link from the right keys. It could also check that moving to page 1 shows the Up arrow and other pages hide it.